Several names in the app's code are misspelled or misleading, and that makes the code harder to read and search. The order screen keeps the customer's signature in a static field spelled "singature". The retry dialog shown when the server cannot be reached exposes a method spelled "setPosittveButton", and it is called from several screens. Some web-service parameters are named after the wrong concept: a value sent as "dbName" is called CompanyId. These names should be spelled correctly and should say what they hold. Behaviour must not change: the same values go to the server, and the signature and retry flows work as before.

In FragmentFactor the static Bitmap "singature" holds the signature. It is cleared when either dialog is dismissed and when the clear button is pressed. The signature pad's onSigned callback fills it, btn_confirm checks it before calling checkSubmitFactor, and it is converted to Base64 through tools.convertBitmapToBase64 for itemFactor.setSignature. Renaming it to "signature" is purely mechanical. The only snag is a name clash. Nothing in this file uses "signature" as a local name where I rename it, but I still want the compiler to confirm that across the whole file rather than trust a text replace. Because the field is static, other classes might read FragmentFactor.singature, so I need to search the project for that as well.

The dialog method is the bigger change, because it is public API on NoInternetDialog. I rename it there, and its class comment names it too. Then every caller has to move in the same step: this fragment, LoginActivity, ActivityReportMoein and FragmentProduct, plus any others a project-wide search turns up. I am not keeping a deprecated "setPosittveButton" alias. The dialog is internal to the app, so a clean rename is simpler than carrying both names. The method body stays as it is: an empty text keeps the button's own label, and the listener is attached to btn_retry.

In WebService I rename the parameters whose names don't match the key they fill. Three methods become dbName, and getCompanyInfo becomes customerId. The local "v" in getKala becomes "parameters". The request keys and URLs stay exactly the same, and callers pass arguments by position, so nothing else is affected. No new tests are needed. A clean build proves every reference was updated. A quick manual check should then confirm that confirming an order without a signature is still blocked, and that the retry button on the no-internet dialog still re-runs its task.